The test for dispatch kind 6 builds its database wrapper through a class whose name, weelV56LOhA, says nothing about what it is. That wrapper now has a readable name across the codebase. The test should use the readable name so it keeps compiling and stays clear to anyone reading it.

DispatchFunctionTest builds an in-memory SQLiteDatabase with a Purchase table and inserts two rows. It wraps the database in weelV56LOhA, passes that to run(6, ...), and checks that two PurchaseData rows come back. The wrapper class is taking a descriptive name, SQLiteConnection, and the production code's prepare and step calls change the same way. This test refers to the class by its old name, so it has to follow the rename or it will not compile. I am changing only the type and the constructor name. The SQL setup, the row data (including the large flags value 4294967297) and the assertions stay as they are.

Keeping an alias or subclass under the old name would avoid touching the tests. But it would leave the unclear name in place, and the other tests, BranchActionTest and ActionDispatcherTest, are switching to SQLiteConnection as well. The test should go on pinning the same behaviour as before: kind 6 reads both Purchase rows through the renamed wrapper. Any other file that still uses the old name still needs a look.